The unpin option row resolves its secondary-text view through a bare `id` reference, and other screens do the same through an `id` import from a different package. That import no longer fits where the resources live. The views should resolve through the app's own `R` class so the code builds and the right views are found.

In `UnpinOptionViewHolder`, the binding looks up `messageOptionTextSecondary` three times through a bare `id`. When `textSecondary` is null it hides that view. Otherwise it sets the text and shows the view. Holders are recycled, so both branches must keep resetting visibility. The bare `id` probably comes from an `R.id` import like the `nl.vallelix.vallelix.R.id` one being dropped in `SettingsFragment`. That points at a different package from `nl.vallelix.socrates.R`, which the other option code uses. Qualifying every lookup as `R.id.messageOptionTextSecondary` ties it to one resource class. I could instead repoint the `id` import, but that leaves two styles side by side.

The null-versus-text logic stays as it is. Only the reference changes. I still need to check that this file imports `nl.vallelix.socrates.R` and not the old `id`. `ViewUtils.setVisible` is now an object wrapper around the `visible` extension, so those calls should still resolve. Other classes such as `EditHistoryItemDelegate` get the same `R.id` treatment. A test should bind an option with `textSecondary` set and then one with null on the same holder, and check that the secondary view shows the text and then hides.